When a user picks one of our preview programs on the Android TV home screen, it should open that program's channel home, but today it doesn't. The launcher gets a bare linetv:// link with nothing saying which of our screens handles it. The program should open reliably in our TV home, which then takes the user to the channel.

HomeRecommendManager builds each preview program, both the plain clip and the watch-next one with a playback position, from schemeString. That string comes from buildChannelHomeScheme and looks like linetv://channel_home?contentId=…, and it goes straight into setIntentUri. The launcher turns that URI into an implicit ACTION_VIEW. Whether it lands anywhere depends on some activity declaring that scheme, so the program's link is loose and may not reach our home screen at all. The fix is to wrap the scheme in an explicit Intent, with ACTION_VIEW, the scheme as data and HomeActivity as the component, serialized with toUri(URI_INTENT_SCHEME). That fits, because the launcher parses intent URIs with that flag. The channel link stays as the intent's data, so HomeActivity can still read it and forward to ChannelHomeActivity. The under-26 RecommendService's buildPendingIntent needs the same explicit component, and the HomeActivity import has to be added.

A test should parse the stored COLUMN_INTENT_URI with Intent.parseUri and check three things. It should resolve to HomeActivity, and its data string should still be the channel_home scheme. When HomeActivity is started with that intent, it should start ChannelHomeActivity with EXTRA_CONTENTID ch100.